The order services checkout helpers no longer build against the shared checkout models. The code that turns the checkout view state into submit data and into order price info still passes arguments under old names. It also treats the miles-to-roubles conversion result as a Float, which no longer matches what the conversion returns. The booking checkout helpers are already being aligned with the same models. These helpers need the same treatment so the module compiles again. Pricing behaviour must not change: miles take priority over a promo price, and the total is floored at zero.

Today `extractSubmitData` builds `SubmitData` with the named arguments `servicePrice`, `serviceFullPrice`, `currency` and `milesApplyValue`. The booking checkout counterpart already uses `orderPrice`, `servicesPrice` and `currencyCode`, so `SubmitData` clearly expects those names, plus `milesToUse` for the miles value. `getOrderPriceInfo` has a similar mismatch with `OrderPrices`. It passes `baseOrderPriceRub`, `orderPriceWithDiscountRub`, `baseServicesPriceRub`, `servicesPriceWithPromoCodeRub`, `promoDiscountRub`, `milesApplied` and `servicesPriceRub`. The model now wants `orderPrice`, `orderPriceWithDiscount`, `servicesPrice`, `promoOrderPrice`, `promoCodeTicketDiscountPrice`, `milesToUse`, `currency` and `ticketPrice`.

The fix is to rename the arguments at the call sites and keep every value in the slot it feeds now. The base order price goes to `orderPrice` and the computed total to `orderPriceWithDiscount`. `state.servicesPrice` goes to `servicesPrice`, and the local `baseServicesPriceRub` goes to `ticketPrice`. I rename the arguments here rather than going back to the old model names, because the booking side is being moved onto the same names. Keeping one shape for both flows matters more. `convertMilesToRub(milesToUse)` no longer returns a Float, so I convert its result with `toFloat()`. That keeps the subtraction from `baseOrderPriceRub` and the `maxOf(0f, ...)` clamp working in Float. Changing the local's type would spread the conversion further, so I don't do that.

The rest of the `when` stays as it is: miles above zero win, and a promo price is ignored while any miles are used. Other call sites that read these fields by their old names probably need a look too, such as the order-create mappers, which now use `totalPrice`, `servicesPrice` and `currencyCode`. Tests should pin down three things. A null state gives `SubmitData` with every field null. A 1000 rub order with 1500 rub of miles gives a total of 0. Miles take precedence over a promo price. Each `OrderPrices` field should also receive the value it did before.